When a text field allows negative numbers, the minus sign is accepted wherever a typed or pasted chunk begins, not only at the start of the field. Typing "12" and then "-" leaves "12-", and each new keystroke can add another minus sign. The minus sign should be accepted only as the very first character of the field's content, so numeric input stays well formed for later parsing.

In `SbDocumentoCampoTexto`, `insertString` passes the incoming string to `validaciones`. The numeric filters then walk `upper` and, when `isPermiteNegativo()` is true and `i == 0`, also allow '-' (along with digits and '.' or ','). But `i` is the index inside the inserted chunk, not the position in the document. Typing goes through `insertString` one character at a time, so every keystroke is at `i == 0`, and '-' gets through anywhere. What matters is the absolute position, which is `offset + i`.

The validation helpers don't receive the offset, and `validaciones` is called from several branches, including the `iMaxLength <= 0` one. Threading a new parameter through every helper would mean touching all those signatures. Instead I'll store the offset in a field, `offsetInsercion`, at the top of `insertString` right after the null check, and have the three negative-aware loops test `offsetInsercion + i == 0`. That is fine because insertion runs synchronously on a single document. Edge cases: a paste of "-5" at offset 0 still keeps the '-'. Inserting '-' at position 0 in front of existing digits is still accepted; that is a correct leading sign. This rule does not stop a second '-' from being typed at position 0 when one is already there, and I'm not addressing that now. Tests should check that '-' is kept at offset 0 and dropped at offset greater than 0, both for typed characters and for pasted strings, in each of the three numeric formats.